The new subscriptions instrument page cannot be shown from the root activity. When its layout is inflated, the activity's view-creator registry has no entry for the page's class name, so the page never gets its dependencies. It should be registered alongside the other subscriptions pages so it can be built.

RootActivityBase builds a map from fully qualified page class names to injectors. Entries include "com.eldarix.subscriptions.implementation.manage.SubscriptionsManagePage" and the cancel page, each resolved through an extension on the component, such as subscriptionsCancelPageInjector(). The map is finished with buildOrThrow(), and a comment says the registry must be set before setContentView, because inflating the root layout goes through it. SubscriptionsInstrumentPage lives in the instrument package and has no entry, so inflating it probably fails or falls back to a default constructor that lacks its dependencies.

I follow the existing pattern and do not add a special case. I import the new subscriptionsInstrumentPageInjector extension from app.di2 and put the page's exact class name next to the cancel page. The key must match the package exactly: it is instrument, not manage, or the lookup misses. buildOrThrow rejects duplicate keys, so the name must be unique. The extension function and the injector class are written separately. A test should inflate the page through the registry and check that it gets a constructed SubscriptionsInstrumentPage.